WallpaperTaskHolder still carries the voice SDK's queue-worker roles: the constructors taking a QueueHandler or a QueueWorkerHandler2 (kinds 6 and 5) and postMessage. Nothing in the tree creates those handlers or posts through a holder, yet they clutter the class and its API. The class should expose only the roles the tree uses. The unused code should be kept alongside the other unused library members rather than dropped.

Today WallpaperTaskHolder has two convenience constructors. One wraps a QueueHandler as type 6 and the other wraps a QueueWorkerHandler2 as type 5. It also has postMessage. That method obtains a Message, sets what from getMessageKey and obj to the argument, and sends it with zero delay. Type 5 goes to the QueueWorkerHandler2 and every other type goes to the QueueHandler. The companion holding the unused library copies already says that the only WallpaperTaskHolder the tree creates is kind 4, the weak-reference delegates from ToastUtils2. So these members are dead weight. I plan to move them into WallpaperTaskHolderLibraryCopies verbatim and extend its header comment to list kinds 5 and 6. That matches how the other unused members are handled, and it is better than deleting them outright.

getMessageKey stays in WallpaperTaskHolder, along with its switch. The weak-reference constructor and getValue also stay. Before moving anything, I need a project-wide check that no caller uses either constructor or postMessage. I should also check any imports of Message and the handler types that become unused. The moved constructors are named WallpaperTaskHolder inside a differently named abstract class, so that file probably won't compile as is. That needs a look. A test should confirm that kind-4 holders still return their referent, or null after collection, and that the project builds without the removed members.